Several Robolectric test classes (MoreTab, Weather, Calendar, MainScreen, HomeTab) each copy the same setup code. They reset the ad switches by hand, and some also open the More tab and click a button on the Tab2Frament fragment. The copies have drifted. For example, only some of them reset AdConfig.adMode, so a test can pick up ad state left over from an earlier test. I want one shared ad reset and one shared "click this button on the More tab" step, used the same way by every test.

Each test's setUp sets AdConfig.closeAd to false, BaseAdActivity.lastInterstitialTime to 0 and BaseAdActivity.adDelayMs to 60_000. MainScreenTest and HomeTabTest also reset AdConfig.adMode to 0, but MoreTabTest, WeatherTest and CalendarTest do not. Those three therefore depend on whatever mode an earlier test left behind. Navigating to the More tab is also copied: select tab 1 on the QMUITabSegment, idle, find the Tab2Frament among the fragments, performClick the view by id, then idle again. WeatherTest and CalendarTest idle with a bare shadowOf(Looper.getMainLooper()).idle(), while MoreTabTest uses TestUtil.idle(100).

I'll add two static helpers to TestUtil, which already holds shared test code. One resets all four ad fields together. The other selects the More tab and clicks an id on Tab2Frament, using TestUtil.idle(100) before and after. I considered a common base test class, but tests with MockWebServer already have their own setUp bodies, so plain static calls fit better. I'll use fully qualified names in TestUtil so it needs no new imports. Then each test class can drop its now-unused imports of AdConfig, BaseAdActivity, Tab2Frament, Fragment and QMUITabSegment. MainScreenTest still uses AdConfig elsewhere, so it keeps that import.

One behaviour shift: MoreTabTest used to select the tab once in setUp. It will now reselect the tab on every click. That should be harmless, but tests that click more than once are worth a check. Reusing the existing flows (Weather's 北京 title, Calendar's 日历 topbar, MoreTab's activities) with their current assertions is enough to confirm nothing regressed.